In the password-reset SMS request, the local holding the request URL is called APP_URL, which looks like the shared Constants.APP_URL. The success callback's parameter is an opaque arg0. Give both names that say what they hold, matching the other activities' HTTP callbacks, so the code reads clearly.

In WalletPasswordForgotActivity, the branch that sends the verification SMS builds a local String named APP_URL. It joins Constants.APP_URL, send_esms.ashx, the trimmed et_tel text and action=1, then passes the result to AsyncHttpUtil.get. The local reuses the constant's name in upper case, so a reader can mistake it for the constant. The AsyncHttpResponseHandler's onSuccess takes arg0, which gives no hint that it is the response body that is then parsed into a JSONObject. I am renaming the local to urlString, as RegisterActivity already uses, and the parameter to content, which I am using across the other activities' onSuccess overrides.

This is a pure rename, so behaviour does not change. The URL, the JSON parsing of "msg" and the DisplayToast call all stay as they are. I only need to update each use of the two names in this branch, including the AsyncHttpUtil.get call outside the handler. No test should change. A compile confirms that no reference to the old names is left.